Side identities are hard-coded as the bare numbers 100 (axis), 200 (allies) and 300 (neutral) in many comparisons across the game logic, map, panels and country code. Reading a check like `side == 100` means remembering what that number stands for, and a typo such as 100 for 200 would compile and silently swap sides. These checks should refer to the sides by name, with one shared definition of each side's value. Gameplay, fog of war, turn handling, passwords and saved games must behave exactly as they do now.

Today the game class branches on raw integers whenever it needs to know a side. Fog-of-war visibility compares a unit's side with 100 or 200 and then reads the opposite side's fog flag from the hex. `whosTurn()` is compared with 100 to pick the axis clock in `newSecond`, the axis password in the play-by-email flow, and whether convoys run, and with 200 to decide when the calendar advances. `playerSide()` is compared with 100 in `switchPlayerSide`, `opponentSide` and the new-game force-pool bonus. War entry skips countries whose side is 300. The same literals show up in the minimap, war window, hex info panel, setup panel, hex and country code, so the meaning of a side number is spread over a lot of places.

The fix is to give each side one named constant in the shared globals holder and use it in every comparison. I considered an enum, but sides are stored as plain ints in serialized objects (`Country.side`, the game state's player side) and passed through `getFOW(int)`, `getStrategicAggression(int)` and similar signatures. Switching the type would break saved games and touch every caller. Named int constants keep the representation and only change how the code reads. The constants therefore have to be exactly 100, 200 and 300, or old saves and network peers would see the wrong sides.

The main risk is changing behaviour while substituting. Many branches are deliberately lopsided: `getFOW` returns the allies' flag for any side other than 100, `switchPlayerSide` switches to axis for any non-axis value, and the winter morale code gives the allied loss to every non-axis unit. I keep each comparison against the same value it uses now, so these fall-through cases stay as they are. The fog checks need extra care. In the unit-visibility method an axis unit is checked against the allies' fog and an allied unit against the axis fog. In the hex-visibility method each side is checked against its own fog. I must keep that pairing exactly rather than making the two methods look alike. `getStrategicAggression` still returns 0 for sides other than axis and allies.

Several places assign or return a side rather than compare it: `opponentSide` returns 200 or 100, the enemy side in the ratio code is set to 200, and `Country` returns 200 or 100 from its war-side logic. I'm limiting this pass to comparisons and the setter calls in `switchPlayerSide` and the setup panel's side buttons. Those remaining literals probably deserve the same treatment next, and the comments that mention "side 100" may read better using the names too.

The other affected files follow the same pattern: minimap colours and background, war-window production factions, turn images and chat labels, the hex info panel background, the political hex image for neutral owners, and `Country`'s minor-country naming, image index and `joinWar`. The project has more hard-coded sides in files beyond these, so I'll search for `== 100`, `== 200` and `== 300` used on sides. I need to tell them apart from unrelated 100s, such as the aggression cap in `Math.min(100, ...)`, which must stay a number.

Tests should fix the constant values at 100, 200 and 300. They should also check that `switchPlayerSide` alternates and maps any unknown value to axis, and that `opponentSide` gives 200 for axis and 100 otherwise. Further checks: `getFOW` reads the allies' flag for non-axis sides, unit visibility uses the opposite side's fog, `getStrategicAggression` returns 0 for a neutral side, and `joinWar` turns a neutral country into the joining side with the allied-minor colour when it joins the allies.